In DowningAdapter, the waiting-state branch and the stop/resume click handler each put a value into a throwaway local variable that is used exactly once, and one of them, waithMusic, is misspelled. Inline them to make this adapter code easier to read, with no change in behaviour.

In the waiting case of the row binding, the code stores "等待中" in a local named waithMusic and then passes it straight to setText on current_progressTextView. The name is misspelled and adds nothing. In the click handler, the branch for a download state other than 6 copies musicItem.getDownloadState() into an int called code and immediately switches on it. Neither local is read anywhere else in the shown lines. So I pass the string literal directly to setText and switch on getDownloadState() directly.

I considered moving the text into a string resource, but that would change more than this cleanup needs, so I leave it. Calling getDownloadState() once in the switch gives the same value the local held. The button visibility, the text colour #23b5bc and each case branch stay as they are. Behaviour should not change, so existing tests of waiting rows and of the stop/resume service-type intents should still pass without edits.